When the name badge is updated with a different style structure type, the structure badge shown by an earlier update stays visible next to the new one. Only the badge for the current structure type should be visible, so stale styling does not pile up.

Right now, the update path in NameBadgeView reads styleStructureType from styleContent with getIntOrZero. The when block then sets the matching badge visible, for example structureOneBadge for type 1. Nothing ever hides a badge again. So if one update shows structure one and a later update shows structure two, both stay on screen. The comment above the block even admits this. The view is probably reused across bindings, which makes this likely to happen. The simplest fix is to hide structureOneBadge, structureTwoBadge and structureThreeBadge before the when block. I prefer that to adding setVisible(false) calls for the other badges inside every branch. One reset point is easier to get right and keeps working if a branch is added later.

There are edge cases. When "style_content" is missing, the type is null. When the type key is missing, the type is 0. Neither value matches a branch, so with this change all three badges end up hidden instead of keeping whatever an earlier update showed. That seems like the right result, since the comment says nothing should be shown in those cases. The comment needs rewording to match the new behavior. A test should update the view with type 1 and then type 2, and check that only the second badge is visible. It should then pass content without a style and check that all three badges are hidden.